On devices that lack a network location provider, the compass screen goes on to set up location updates without any provider available. Location updates also keep running after the fragment is destroyed. The compass should cope when no provider exists and stop listening for location when the screen goes away.

Right now the location setup probably starts with an empty `locationProvider`. It switches to `LocationManager.NETWORK_PROVIDER` only when `providers` contains it. If that provider is missing, the code still builds `mLocationListener` and goes on to request updates with an empty provider name. That request likely throws or does nothing useful. The simplest fix is to return early when `locationProvider.isEmpty()`, before the listener is created. That leaves `mLocationListener` null in this case, and whatever follows needs to tolerate that.

The listener registered with `mLocationManager` is also never unregistered, so updates outlive the fragment and keep it alive. I'll override `onDestroy` to call `removeUpdates(mLocationListener)` before `super.onDestroy()`. Both fields are checked for null, because the early return, or a setup that never ran, leaves them unset. Tests should cover two things: a device with no network provider must not crash, and destroying the fragment must remove the listener.